The guess-draw ranking period picker dialog does not build cleanly against the wheel view as it is now typed. The Kotlin property-style assignments for item height, offset, start position and selection listener no longer resolve. A missing "list" argument also reaches setData as null. The dialog should configure its wheel the same way the sibling ranking pickers do and always pass a non-null list.

In onViewCreated the wheel is set up inside an apply block. It assigns itemHeight, offset, initPosition and onSelectListener as Kotlin properties and hands the nullable list straight to setData. The wheel API is probably being tightened, since the sibling guess-word and singer-duel fragments are moving the same way. It seems to expose these values only as setter methods and to expect a non-null list, so the property syntax and the null argument stop compiling. I'll switch to setItemHeight, setOffset, setInitPosition and a trailing-lambda setOnSelectListener, and pass list ?: ArrayList(). That matches the other two fragments instead of adding a local wrapper.

Because initPosition inside apply would otherwise resolve to the wheel's own property, I keep the explicit this@GuessDrawRankingChoosePeriodsFragment qualifier. The start position is still set after setData. A test should open the dialog with no "list" argument and check that the wheel shows an empty list without crashing. It should also check that a valid list respects the initial position and updates selectedPosition when the selection changes.